The radio screens do not tie the audio cache service to their visible lifetime. It is bound from somewhere other than onStart, so while a screen is showing the cache service is often not connected, and callers fall back to starting it with intents. Each screen should connect to the cache service when it starts and let go of it when it stops, like the playback service.

Today onStart binds only the playback service, through playbackConnection, and onStop undoes only that binding. The comment above cacheConnection says the cache service is bound from outside onStart, so cacheService stays null until it connects and callers fall back to intents. I want the cache binding to follow the playback one. onStart binds AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. onStop unbinds cacheConnection and clears cacheBound when it is set. I will update that comment to say the binding now happens in onStart. The other radio activities share this start and stop shape, so each of them gets the same pair.

I still need to check where cacheBound becomes true. If it is set only in onServiceConnected, a stop that comes before the connection skips the unbind. I also need to find any other place that binds cacheConnection, so the service is not bound twice. A test should check that a start then a stop leaves no binding, and that two start and stop cycles bind once each.